The message result for SMS/MMS codes has accessors whose names don't match their contents. The phone number comes from getBody, the text from getSubject, and the MMS subject from getNumber. Callers read wrong and are easy to break. Each accessor should return what its name says, and behaviour should stay the same.

Right now MessageResult stores the phone number in a field called body, the message text in subject, and the MMS subject in number. formatText quietly compensates: it labels number with msg_Item_Subject, body with msg_Item_Phone and subject with msg_Item_smsText. ResultView2 follows the same mismatch. For SMS, SendAction gets getBody() as the number and getSubject() as the text. For MMS, it gets getBody(), getNumber(), getSubject() as number, subject and text. sendSms is called with getBody() and getSubject(). Everything works, but only by accident of naming. I'd rather rename the fields and getters to number, body, email and subject than add comments explaining the mix-up.

The constructor's argument positions keep their meaning: phone, text, recipient, then MMS subject. So the parsers that build it should need no change, though I'll check them. In ResultView2 each call switches to the correctly named getter, so SendAction and sendSms receive exactly the same values as before. The empty string in the SMS SendAction stays as it is. formatText should still emit subject, phone, text, then email, with email last and no trailing separator. Other users of these getters across the project still need a look. Tests should pin the number, subject and body by name, including an MMS body that contains colons.